The collected-questions list adapter has some small readability problems. The data setter takes a cryptically named count parameter, `tc`. The view-holder factory assigns new holders to throwaway locals before returning them. One `findViewById` result is cast to `View` even though it already is a `View`. Please tidy these spots so the adapter reads clearly and lint warnings go away, with no change in behaviour.

`setData` takes the question list and an int called `tc`, which it stores in `mTotalCount` before calling `notifyDataSetChanged`. The doc comment has to explain that `tc` means the total number of collected questions, and that the footer compares its position against it to choose between the spinner and the final count. Renaming the parameter to `totalCount` makes the name carry that meaning, and I'll update the comment to match. A parameter rename doesn't affect callers, since Java passes arguments by position. In `onCreateViewHolder`, the item and footer branches each build a holder into a local (`vh`, `fh`) and return it on the next line. Returning the new holder directly is equivalent.

In the item holder constructor, `itemLpTxt` gets a redundant `(View)` cast. `findViewById` already returns a `View`, so dropping the cast changes nothing. The other casts to `TextView`, `ImageView` and `RelativeLayout` do narrow the type and stay as they are. I'm not changing the `return null` fallback for unknown view types, any logic, or any field names. These are purely behaviour-preserving edits, so no new test is needed. It's enough to confirm that the code compiles and the list still shows items and the footer as before.